The inflight services code is built against a repackaged copy of Volley under aero.panasonic.volley, not the standard Android Volley library. Keeping a private fork means we miss upstream fixes and carry extra code. The services should use the regular com.android.volley classes for the request queue, cache, network, delivery, logging and image loading, with the same behaviour as today.

Right now this class imports Cache, ExecutorDelivery, Request, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. It builds its own queue as a fully qualified aero.panasonic.volley.RequestQueue from the cache, the network, a pool size of 1 and an ExecutorDelivery that wraps a direct executor, then sets VolleyLog's tag to "Volley" and turns Volley's own logging off. I want the same setup backed by com.android.volley. I keep the RequestQueue reference fully qualified, probably because the simple name clashes with something else here, and only change its package. The constructor taking a cache, network, thread count and delivery, along with VolleyLog.setTag, should match upstream, but I will confirm that when it compiles. DefaultRetryPolicy still comes from aero.panasonic.volley in this class, so I need to check whether it can be applied to a com.android.volley Request.

The same import swap has to happen everywhere the fork is used: the file provider (Cache, VolleyLog), the sync code, both ImageLoader/Volley helpers, and the authenticated HTTP stack (BaseHttpStack, HttpResponse, Header, ImageRequest, AuthFailureError). The build also needs the upstream Volley dependency, at a version recent enough to include BaseHttpStack and Header. A test should check that the queue starts with a single network thread, that responses are delivered on the calling thread through the direct executor, and that cached responses still come back through DiskBasedCache.